The generated GraphQL model classes, ViewerInfo among them, use cryptic helpers for null-safe equality and toString formatting: fg.m_2.c, and AdapterUtils.A imported from two different packages. The code is hard to read and inconsistent. The models should use clear, uniformly named helpers.

Right now ViewerInfo.equals compares the nullable boxed unreadNotificationCount through fg.m_2.c. It compares id with == and typename with equals. Its toString ends with AdapterUtils.A, which appends typename and the closing parenthesis and then returns the string. The name fg.m_2.c tells a reader nothing about null-safe equality. AdapterUtils.A is just as unclear, and it comes from app.util in some models and app.text in others. One model even calls finishWithTypename. I can't tell what any of these names stand for. So instead of patching each model on its own terms, I'm moving all of them to one pair: Intrinsics.areEqual from kotlin.jvm.internal and ObjectFormatter.appendAndBuild from app.graphql.util.

Behaviour has to stay exactly the same. equals must still treat two null counts as equal and null against a value as unequal. toString must produce the same text. I also need to check that ObjectFormatter exists with that signature, and update the comments that mention fg.m_2.c. Tests should cover equals with null and non-null counts, and the exact toString output including ", __typename=…)".